The order detail screen ends with a "ДАННЫЕ ЗАКАЗА" (order data) button that opens a second screen. That screen should show the order number, the "Откуда" (from) and "Куда" (to) addresses, and the recipient's name. No test covers this path today. The button could stop navigating, or the second screen could show empty or wrong data, and nothing would catch it. I want an instrumented test that covers this flow from start to finish against the seeded backend.

OrderDetailTest already launches the activity with a seeded backend and token, then opens an order card with tapCard. It checks things like the share intent for RU100000102 containing "Moscow, Arbat 12". Nothing exercises the "ДАННЫЕ ЗАКАЗА" button. That button is the last row of a lazy Compose list, so it probably isn't composed until the list is scrolled, and a plain text lookup right after opening the order could miss it. To reach it I'll find the first compose node that has the ScrollToIndex action. I'll scroll it to the row count from its CollectionInfo minus one, which gets there the way a user's swipe would. Then I'll settle until the label appears and press it with the StartScreen tap helper, which needs a new import. I'd rather not hardcode an index, because the row count from CollectionInfo keeps the test correct if rows are added above the button.

After the tap, the next screen loads asynchronously, so I'll wait until "Ivan Petrov" appears before asserting anything. The test should pin two things. First, that ordersDestination reports "orderDetailTwoFragment". Second, that the visible texts contain "RU100000102", "Откуда", "Moscow, Leninsky avenue 30", "Куда", "Ivan Petrov" and "Moscow, Arbat 12". Whether the seed data for this order really carries those values needs checking. I'll print the screen's texts so that if this test fails, the output shows what the second screen actually displayed.